The service list screen (ServicesList) is cluttered with casts that the types already make unnecessary. Results from the card and account DAOs and lists are cast back to CardInfo and AccountInfo, and the type getters are wrapped in int casts before being turned into strings. This is noise: it hides what the code actually does, draws redundant-cast warnings, and makes real conversions hard to spot. I want these spots to read cleanly, relying on the declared generic types, with no change at all in which rows are picked or what service type string comes out.

Right now ServicesList looks up the card or account by its encrypted number, takes the first row of cardList or accountList, and builds serviceType by concatenating an empty string with the row's type. Each step carries a cast, for example ((int) ((CardInfo) this.cardList.get(0)).getCardType()), and getSelectedCardInfo and getSelectedAccountInfo cast the result of queryForFirst. The casts only compile away if cardList, accountList, cardInfoDao and accountInfoDao are declared with their element types, which they probably are. That is the first thing I confirm, because if any of them is a raw type, dropping the cast breaks the build rather than tidying it.

The int cast needs more care than the class casts. Removing a class cast never changes behaviour. The text of serviceType, however, depends on the static type of getCardType and getAccountType. If they return int, "" plus the value gives the same digits as before. If either returns char, concatenation would give a character instead of a number. If either returns a floating type, the text would change as well, and a long would change it only for values outside the int range. So I check both getter signatures before removing the int casts. serviceType is compared downstream and falls back to "1" in createListAdapter, so a silent change in its text would be a real regression.

The same cleanup applies elsewhere, such as the (String) cast on email in EmailActivity's query, and other files go through the same pass. Empty-result handling stays as it is. Only the first row counts, the size check still guards the list reads, and null from queryForFirst is still handled where it was. A test should pin serviceType for a stored card and a stored account to the exact digit string it produced before, and check that the selected card still gets expireDate "0" and cvv2 "999".